The error-handling helpers in app.core, such as the breadcrumb extension for RxJava pipelines, refer to reactive types and operators by short, meaningless names like g_2, h_2, I and f.a.q.a. This makes the code hard to read and maintain. They should be written against the real RxJava 2 API, and their runtime behaviour should not change.

Today attachBreadcrumb extends g_2<T>, which is an Observable. It creates a Breadcrumb at assembly time so the stack trace points to the call site. It then calls I with a lambda that always throws, via throwWithBreadcrumb. That helper declares a return type of h_2<T> so it fits the resume function, and it throws f.a.q.a(error, breadcrumb). That is a composite of the original error and the breadcrumb. I read I as onErrorResumeNext and f.a.q.a as CompositeException. Other code in the project is moving to the same names (Observable, map, startWith, subscribeOn, and the Observer callbacks). So this file should use io.reactivex.Observable, ObservableSource and io.reactivex.exceptions.CompositeException.

One point to watch: onErrorResumeNext is overloaded in RxJava 2. It takes either a Function<Throwable, ObservableSource> or an ObservableSource. A bare Kotlin lambda may be ambiguous, so I give the parameter an explicit type (error: Throwable). That selects the function overload. The generic return type on throwWithBreadcrumb stays in place only so the lambda type-checks, because it never returns. A test should check that a failing upstream emits a CompositeException. That exception should contain the original throwable and a Breadcrumb whose trace includes the assembly site.